View show/hide helpers are imported from several different packages across the app (views, ui, widget, view, ca), each with slightly different method names. This inconsistency makes the code harder to read and maintain. The reader's screen-off dialog, like the other callers, should use the single shared ViewUtils so that view visibility is handled the same way everywhere.

In the screen-off dialog binder, `ScreenOffDialogBinder` imports `views.ViewUtils` and calls `hide` and `show` on the three check icons (`ivAlways`, `ivDiy`, `ivNone`). Which icon shows depends on `ReadSettingManager.powerMode`, and the `else` branch leaves every icon as it was. Other files reach similar helpers through `ui`, `widget`, `view` and `ca`, under names like `visible`, `invisible`, `setVisible`, `click` and `onClick`. The goal is to route every caller through `app.util3.ViewUtils`. In this file that means swapping the import, then replacing `show` with `showViewOnMain` and `hide` with `hideView`. Each branch still shows exactly one icon and hides the other two, and the empty `else` stays as it is.

I am not adding a local shim that keeps the old names, because that would keep the duplication this work is meant to remove. The same mapping goes through the other callers, and click helpers become `setDelayedClickListener`. I still need to check whether `hideView` uses GONE or INVISIBLE. Callers that used `invisible`, such as the TTS state icon, could change layout if it is GONE, and this dialog's old `hide` may differ too. A test should open the dialog in each `ScreenOffMode` and confirm that only the matching icon is visible.